The utility class AppUtils cannot be built as it stands. It declares a row of interfaces with unclear names (v4.o_2, a9.r2_2, db.g_2 and others) and carries members tied to ML Kit, Firebase, room-ktx, kotlinx.coroutines, Guava and Glide internals that nothing in the app calls. Its magic-byte helpers also expect an unclear ki.a_2 type instead of the commons-imaging binary constant. I want AppUtils to compile cleanly with only the code the app uses, and the magic-byte checks to work against the commons-imaging type. The checks must behave as they do today.

Right now AppUtils is declared as open class AppUtils with seven supertypes: v4.o_2, a9.r2_2, df.d3_2, g3.a_2, qf.d_2, ad_2 and db.g_2. The class body fits those supertypes. The companion holds getLabeler returning hb_2 and a room-style transaction context builder that reads db.suspendingTransactionId. It also holds four Symbol-like constants built with b0.o0_2, among them CLOSED_EMPTY_ERROR, NULL_ERROR and REMOVED_TASK_ERROR, plus an escapeBytes that takes io_2. At instance level there are overrides such as i(container: db.t_2) and a/c taking c3.e_2 and e3.g_2. None of this is app logic, no app file calls it, and it drags in imports like calendar.repository.DateTagsRepository, WeldevikDataBase, app.cache.lc_2, app.encoding.cb_2/hb_2 and r8.ad_2. The names are unclear and cannot be resolved in a normal build.

The app does use the image helpers, expectMagicBytes and startsWithMagicBytes. They take magicBytes: ki.a_2 and read its raw array through .q, including a non-null assertion, q!![i]. Commons-imaging already offers BinaryConstant, with size() and get(i), for exactly this purpose, and the file already imports ImageReadException from the same library. So I switch both parameters to BinaryConstant and loop with 0 until magicBytes.size(), comparing against magicBytes.get(i).

I could keep the supertypes and write stub interfaces so everything resolves, but that would invent types just to support dead code. I could also delete the blocks outright. I prefer to wrap each unused region in a block comment that says why it stays out of the build: the imports, the companion functions, the coroutine constants, escapeBytes and the instance overrides. The class then drops all supertypes and becomes plain open class AppUtils. LAZY_INSTANCE and SHARED_INSTANCE still construct AppUtils() and stay as they are. I have to check that every comment opens and closes at the right place, since one stray marker would swallow live code such as lookupMapped.

I need to keep the edge-case behaviour. In expectMagicBytes, a -1 from read() becomes byte 0xFF after masking, so the read < 0 check must still come before the comparison and throw ImageReadException("Unexpected EOF."). A mismatch still throws with the caller's exceptionMessage. In startsWithMagicBytes, input shorter than the constant returns false, and an empty constant still returns true because the loop never runs. The bytes!! assertion remains, so a null input still throws as before. I leave that unchanged here.

The same cleanup is happening in CommonUtils, which drops its supertypes and comments out NO_DECISION, accumulateParentOffset, verifyCondition and the helper field typed ScanTipsCancelListener. Across the project, every caller of expectMagicBytes and startsWithMagicBytes now has to pass a BinaryConstant. I still need to look at those call sites, and at anything that relied on AppUtils being one of the removed interface types, such as casts or the instance fields being handed to library code. Probably nothing does, but I should confirm that before committing.

Tests should pin down startsWithMagicBytes for four cases: an exact prefix match, a mismatch at a later index, input shorter than the constant, and an empty constant returning true. For expectMagicBytes, a stream that matches should pass. A stream that ends early should throw ImageReadException with "Unexpected EOF.", even when the constant's next byte is 0xFF. A differing byte should throw with the supplied message. A compile check that AppUtils and CommonUtils build without the unclear packages also belongs in the suite.